Several cabinet test classes each read the stored auth token from shared preferences themselves, through private helpers or the same long inline expression. That duplication invites drift. The tests want a single shared way to get the signed-in master's session token, used everywhere.

ProfileJobsTest has a private token() helper. It reads "auth_token" from component().provideSharedPreferences() and uses it when it posts a schedule in openProfile and when it fetches one in serverSchedule. PricesJobsTest has its own private myToken() doing the same read. PortfolioJobsTest, and meOnServer and getArray in CabinetTestBase, spell out the full preferences call inline. The new feedback tests will need the token too. Adding another copy would make six places that have to agree on the key name.

I'll put one protected static myToken() on CabinetTestBase. I'm using that name because PricesJobsTest already calls it, so that class only loses its private copy. In ProfileJobsTest I drop token() and call the inherited method at both call sites. Nothing else changes: same key, null when missing, same requests. No new test is needed. The existing schedule tests should pass exactly as before, and that shows the refactor kept the behavior.